When a user types a valid state code directly into the state field of the basic information edit screen, the code is not reliably saved. Validation also crashes if no basic info model has been loaded yet. Typed codes should be kept, and validation should work even before a model exists.

In onBeforeValidate the model is cast with a hard `as BasicInfoModel`, so it throws whenever profileBundleModel.model is still null. When the typed text matches one of stateIds, the code writes stateProvCode on the model but leaves the field's tag untouched. saveModelState reads the state code from the tag, not from the text, so a typed code can be lost or replaced by a stale tag value. The display-value branch probably already sets the tag, but that still needs a look. I'll use the nullable-cast fallback to a new BasicInfoModel() that saveModelState already uses, and set `this.state?.tag` to the typed code in the id branch.

A blank model created in saveModelState is thrown away, so in saveModelState I'll also assign the fallback model back to profileBundleModel.model. Then the values copied into it survive when nothing was loaded beforehand. Tests should cover three cases: validating with a null model does not throw, a typed state id ends up in both the tag and the saved stateProvCode, and saving with no prior model leaves profileBundleModel.model populated.